The artist videos screen in ArtistVideosFragment can crash or misbehave when a video fetch finishes after the user has left the screen, because the result handler touches the list and recycler views even when they no longer exist. Separately, when the screen opens with a specific video already selected, the load-more footer stays visible even though nothing is loading. Both should behave cleanly.

Today the UI-thread runnable posted after a non-empty fetch always calls adapter.setVideos, mRecyclerView.getRefreshEnabled and the other recycler calls, hideLoadingViews, and finishRefresh. It does so even if the fragment's view is already gone or the adapter is null. A late response after navigation can therefore hit dead views. loadingStarted also stays true after a response, so later updateLoadingView calls and reload decisions see a stale state. I mean to reset loadingStarted to false as soon as the runnable runs. Then I compute one hasViews flag, getView() != null && adapter != null, and gate every view call on it. Merging the loaded items into the videos list stays unconditional, so the data is kept for when the view comes back. When there are no views I skip finishRefresh and only clear the refreshing field, so a later pull-to-refresh is not blocked. Wrapping each call in its own try/catch would hide real errors, so one guard is cleaner.

In the branch where videoId is non-empty, no fetch starts, so I hide the load-more footer explicitly.

Tests should post a result after the view is destroyed, expecting no crash with refreshing and loadingStarted false. They should also open the screen with a videoId and check that no footer shows.